The photo grid inflates a separate XML layout (photo_item) for every cell, even though each cell is just a single square-ish image. That layout file is extra code to maintain for no benefit. Grid cells should be created directly, with the same one-third-of-width height and full width, so the layout file can go away.

Right now onCreateViewHolder in PhotoAdapter inflates R.layout.photo_item through LayoutInflater. It then sets the inflated view's height to a third of the parent's measured width, which is how the cells come out roughly square in what is probably a three-column grid. Since each cell only holds an image, I can build an ImageView in code from parent.getContext(). I give it ViewGroup.LayoutParams with MATCH_PARENT width and the same parent.getMeasuredWidth() / 3 height, and wrap it in the same anonymous RecyclerView.ViewHolder. After that the LayoutInflater and View imports are unused. I could keep the inflation and change only the XML, but that would leave two places defining what a cell is.

Anything the XML set, such as scaleType, padding or background, is lost unless I set it here. I need to check photo_item for those attributes and mirror any that matter. I also need to find every other reference to photo_item before I delete it. The bind code probably casts itemView to ImageView, and that cast still holds. A test should confirm the created item view is an ImageView whose height equals the parent width divided by three.